The ProviderApi service should be built from the HTTP client bound under the Provider qualifier, with that client requested by its real Retrofit type. Today the lookup asks for the client under a different, unclear type. ProviderApi, and the other middleware APIs built the same way, should come out of the container ready to use.

Right now the ProviderDefinitions single asks the scope, with `single.a(Ad.b_2.m(Qualifiers.Provider), null, lc.z_2.a(G_2.class))`, for an `Hd.G_2`, casts the result, and calls `b(ProviderApi.class)`. The class passed in is part of the lookup key, next to the qualifier. So if the Provider-qualified client is probably bound as `retrofit2.Retrofit`, a request keyed on `G_2` won't match it. I still need to check where it is registered. I'll key the lookup on `retrofit2.Retrofit.class`, cast to that type, and call `create(ProviderApi.class)`. Then the import of `Hd.G_2` can go. I could instead re-register the client under `G_2`, but the Auth (Sms), Widevine, ServiceFactory (Mw), Misc and Facebook definitions all move to Retrofit the same way, so this one should match them.

The Provider qualifier has to stay. The comment warns that an unqualified lookup would resolve a different binding, so I'll keep it and only reword "G_2" to "Retrofit". A test should build the client the way the DI does, point it at a MockWebServer, create an API from it, and check that a call is parsed through the envelope adapter.